The drawer setup in HomeScreenActivity still casts every findViewById result to DrawerLayout or ListView. With the generic findViewById in current SDKs these casts are redundant and trigger lint or IDE warnings. They should go, leaving drawer behaviour exactly as it is, so the code reads cleaner and builds without the noise.

In setDrawer, the code looks up the drawer layout and the left drawer list with findViewById, casting to DrawerLayout and ListView. Later it looks up R.id.drawer_layout a second time, again with a cast, just before attaching mDrawerToggle. Since findViewById is generic in recent support and platform libraries, the type is inferred from the field being assigned, so the casts do nothing except draw redundant-cast warnings. Dropping them keeps the same view lookups and the same assignments to mDrawerLayout and mDrawerList.

The duplicate lookup of drawer_layout could be deleted outright, but I'm keeping this to a cast cleanup and leaving that call in place. It returns the same view, so it's harmless. This relies on the project compiling against an SDK where findViewById is generic, which probably holds because the warnings appear at all. No test is needed beyond confirming the build passes and the drawer still opens and responds to item clicks.